The forum comment adapter and the code around it call helpers through one-letter names: ForumUtils.i, ToastUtils.h and ToastUtils.d, XSBDialog.s(...).n, CommentWindowDialog.l(...).n, Analytics.a(...).w().g(), and netApi.A and netApi.t. Nobody can tell from the call site what is being formatted, shown or sent. A delete-comment call and a like-comment call look the same. We want these calls to read by intent, such as formatting a count, showing a toast, creating and sending an analytics event, or deleting and liking a comment. Behaviour must stay exactly the same.

Today the adapter uses one-letter names for many of the helpers it depends on. It formats like counts with ForumUtils.i and shows toasts with ToastUtils.h on failure and ToastUtils.d on success. It builds the delete confirmation with XSBDialog.s and attaches the click handler with .n. Reply dialogs come from CommentWindowDialog.l with .n. Analytics events start with Analytics.a, chain setters, and finish with .w().g(). The network calls are netApi.A for deleting a reply and netApi.t for liking a comment. Only the surrounding strings and comments, such as "删除" and "评论点赞", reveal what each call does. That makes review and debugging slow, and a swapped call is easy to miss.

The fix is to rename at the declarations and update every caller. CommentWindowDialog is ours, so l becomes newInstance, which matches the usual DialogFragment factory convention, and n becomes setListener. XSBDialog becomes newInstance with setOnDialogClickListener. ToastUtils collapses to show, which means h and d now map to the same name. I need to confirm h and d really behave identically, or that show has overloads keeping any difference. If d differs, for example in duration or style, merging them changes behaviour. Analytics gets create, build and send. The netApi methods become deleteComment and likeComment. Elsewhere e becomes likeForum, c becomes shareForum and w becomes followUser. ForumUtils.i becomes formatCount, and the adapter's calls pass the same `zanCount ?: 0` Long that the old calls took.

I could instead add readable wrappers beside the old names. That leaves two names for every operation and the cryptic ones stay callable. Renaming in place, and updating every call site, gives one vocabulary. The chained analytics setters such as c0, m0, D, n0, U and o0 keep their names for now. Renaming them too would widen the change a lot, so that can come later.

Every caller has to move together or the build breaks. In this file that means the delete flow, the like handler, the two like-count texts and the reply dialog. Other callers are ForumReplyHolder, DetailBottomView, ForumDetailActivity (including its share analytics, AnimUtils.a and ShareUtils.h), ForumDetailContentView and CommentWindowDialog itself. More usages probably exist in files I haven't opened yet, so I will search for each old name across the project before finishing. If netApi is a Retrofit interface, renaming its methods is harmless, because only the annotations define the endpoints.

Behaviour must not drift. The delete dialog is still dismissed on both confirm and cancel, and the request is sent only on confirm. Analytics in the like handler still fires only when isZan == 1. A count of 0 or less still falls back to news_comment_zan_text. The reply dialog is still wrapped in try/catch that swallows exceptions. The isCommitComment rule still decides between "新闻详情页" and "评论页".

A test should check that formatCount returns the same strings as before for boundary counts. It should also check that deleting a nested reply still removes the row from the adapter that owns it, and still shows the forum_comment_delete_success toast. Finally, a like tap should still fire the A0021 event with the same fields.